The voucher checkout screen still relies on the old generic `Validatable` interface and the generic `ServiceClient` type. It also still calls a payment-type filtering helper whose name no longer says what it returns. These should give way to the payment-specific validation contract, the Android service client that `SSHelper.getServiceClient` hands back, and the clearer "allowed payment types" helper. The checkout behaviour itself should stay as it is. Separately, code that holds the checkout's list adapter needs a way to reach the checkout fragment that owns that adapter, which it cannot do today.

Right now the purchase path checks whether `paymentCard.PaymentMethod` is an instance of `Validatable` and calls `validate(true)` on it. The errors it gets back decide whether to start an async resolution for a stored card, a new card or PayPal. I am moving this check to `payment.PaymentMethodContract`, which probably declares the same `validate(boolean)` that returns an error collection. I need to confirm that every payment method class that used to implement `Validatable` now implements the contract. If one does not, its errors get skipped without any warning and the purchase goes ahead without validation. That is the main edge case, and a test should pin it down by checking that a stored card, a new card and PayPal each still reach the async branch when they report errors.

The Braintree init call holds its client as `ServiceClient`. I am retyping it to `AndroidServiceClient` so that it matches what `SSHelper.getServiceClient(url)` probably returns now. A narrower local type is better than a cast or than keeping the base type, because later calls on this client may need Android-specific members. I need to check that the request built from `relPath` with `isEGiftCardPurchase` and `clientCategory` is sent in the same way. I also need to check that the `checkingPayment` flag and the manual busy count still wrap the call exactly as before.

In `refreshItems` I am switching `PaymentFormatter.filterTypes` to `getAllowedPaymentTypes` and keeping the same arguments: the quote's `AvailablePaymentTypes` and `true`. This should return the same list, which is then sorted by `CHECKOUT_ORDER` and grouped. It needs a test that feeds in a known set of available types and asserts the resulting payment options and their order, so the rename cannot quietly change which options appear.

Finally, I am adding a public `fragment()` accessor on the inner adapter that returns the enclosing `VoucherCheckoutFragment.this`. This lets view holders or other collaborators that only hold the adapter reach the checkout without each of them being given the fragment reference. Making it final keeps subclasses from returning some other fragment. Other files that use the old names still have to be updated along with this one.